Inside the margin (credit) trading session, a bank-to-securities transfer does not credit the margin account. The money lands elsewhere, so the credit account's funds inquiry never shows it. A transfer made while logged into margin trading should raise that account's available funds by the amount moved.

The bank transfer screen, BankTransfer, is reached from the margin menu through TransferMenu. It shows a balance in tf_tx4 and takes a password and an amount. It probably resolves its target account from the ordinary trading session rather than the credit one. That would explain the symptom: the transfer succeeds, but the credit account's balance never changes. The cleaner fix is probably to make the transfer screen pick the account from whichever session launched it, rather than adding a separate margin-only transfer screen, though I still need to check how the session context is passed. The balance shown in tf_tx4 also has to come from the credit account, or the "before" figure is wrong.

The test should log into margin, read the starting balance from tf_tx4, and transfer 1000 with password 888888. It confirms the dialog via "转账" and expects a toast starting with "转账成功". It then opens 综合查询 → 资金查询 in MarginInquiryRes and requires a row in entrustable_tableLayout showing before + 1000, formatted to two decimals.